On the composition score result page, the score result loads and shows, but if one of its pictures or other secondary resources fails to load, the page is later swapped for the "load failed" view. The student then loses a result that loaded fine because of one missing image. Only a failure of the page itself should bring up the fail view. When a sub-resource fails, the loaded result should stay visible after the page reports that it has finished loading. A test in the composition tests should cover this so it does not come back.

In CompositionScoreDetailAct, the web client's onReceivedError sets loadError to true for every error it receives. It shows mLayoutDuckLoadFail and calls setBackGroundAlpah(1) only when request.isForMainFrame() is true. The comment there says sub-resource errors mark loadError but keep the page. That works until something later reads loadError. The JavaScript bridge's finishLoader is probably one such reader: when the page reports it is done, it likely checks loadError and shows the fail view if it is set. So a single missing picture leaves a flag behind, and that flag turns the finished result into the fail view.

The smallest fix is to set loadError only inside the isForMainFrame branch, next to the code that already shows the fail view. Then the flag means the same thing as the visible failure. I could instead make finishLoader ignore loadError, or keep a separate flag for sub-resource errors. But finishLoader still needs to see real main-frame failures, and a second flag would just record a state nothing uses. Moving the assignment is all that is needed, and I'll rewrite the comment so it says only a main-frame failure marks loadError.

Main-frame errors have to keep working: they still set the flag and show the fail view right away. Any other code that reads loadError, such as retry or reload paths, probably benefits from the narrower meaning, but I should check those callers before relying on that.

The test opens the result for "c41" and confirms the URL that gets loaded. It then sends onReceivedError through the shadow's WebViewClient with a WebResourceRequest for a picture under that result URL, where isForMainFrame returns false, and a null error. After that it gets the "webInteract" JavaScript interface as CompositionScoreDetailView.WebInteract and calls finishLoader(true). It calls LearnTestKit.pastTapGuard(), probably so that any delayed work has run. Finally it checks that layout_duck_load_fail is GONE. Passing a null error depends on super.onReceivedError accepting it, so that is worth checking. The test needs imports for Uri, WebResourceRequest, Collections, Map and CompositionScoreDetailView.